On the IPC gateway's sub-device list, swiping a row and tapping delete can remove a different sub-device than the one in that row. The list also does not always redraw after it reloads. Delete must act on the device the user swiped, and the list must show current data.

Today the swipe-menu listener takes the adapter position from menuBridge and looks it up in the activity's own mDevices list. It checks the position against the bounds of mDevices, not against what the adapter holds. mDevices is cleared and refilled on every reload, then handed to mAdapter.updateDeviceList. So the activity's list and the rows on screen can drift apart, and a valid index may point at another device. I want the adapter, which draws the rows, to resolve the position itself. It should return the device, or null when the position is out of range, for example a no-position value while the row is animating or gone. If it returns null, I only close the menu and call nothing. I still need to confirm that the adapter has a suitable getDevice or add one.

The missing redraw probably comes from updateDeviceList only swapping the data without notifying the RecyclerView. So I call notifyDataSetChanged right after it and leave the empty-view toggle as it is. Tests should pin down three things: a swipe-delete after a reload sends the swiped device's devId to deleteSubDevice, a stale or out-of-range position deletes nothing, and the rows refresh when data arrives.